In the 6110 activity log summary class, the accessors for the start and stop time-zone offsets (in minutes) and for the start and stop offset times each store their result in a local variable before returning it. The offset-minute methods also set that variable to zero first and then overwrite it straight away. This adds lines without meaning and makes a quick reader wonder whether some branch is missing. I would like these four accessors cleaned up so each plainly returns its computed value. Behaviour, signatures and the existing comments must stay the same.

Right now getStartTimeZoneOffsetMinute and getStopTimeZoneOffsetMinute declare an int iOffset with the value 0. They then assign it getStartTimeZone() or getStopTimeZone() multiplied by DateUtil.SAMMARY_TIME_ZONE_CONVERT_UNIT, and return it. The zero is never read, so it is dead. getStartOffsetTime and getStopOffsetTime build a Date dDate from DateUtil.getOffsetDateTime, passing the UTC year, month, day, hour, minute and second, the time-zone step count and the summer-time flag. Each then returns dDate with nothing else in between.

My plan is to return each expression directly. I keep the Japanese comment saying the zone is in 15-minute steps, and I keep the comments on the offset-time methods about passing raw zone steps and reusing the start-time conversion, because those still describe the calls. I also considered more than this. One option is to fold the start and stop pairs into a shared helper. Another is to have the offset-time methods use the minute methods. I am not doing either. The comment in getStartOffsetTime says DateUtil receives the raw step count and does any conversion itself, so handing it minutes would change the result. A shared helper is a separate refactor and not what this cleanup is for.

There are no new edge cases. The multiplication and the argument order to getOffsetDateTime stay exactly the same, so negative zone values, summer-time handling and any overflow behave as they do now. getStopOffsetTime keeps its @Override. No callers need to change, because the signatures and return types stay the same.

For tests, it is enough to pin down that the offset-minute methods return the zone value times the conversion unit for a positive, a zero and a negative zone. The start and stop offset times should equal what DateUtil.getOffsetDateTime gives for the same fields. If such tests exist, they should pass unchanged.